The third-party login flow (the WeChat login failure, error and cancel callbacks) shows its error dialogs on the application's "current context." That is not always an activity that can host a dialog. Failure and debug messages should reliably appear on the activity the user is looking at. This should match how related login and H5 code resolves its host page.

Right now ThirdLoginUtil passes BaseApplication.getInstance().getCurrentContext() to DialogUtils.showDialog in three places. The first is the onFailure callback when the data string is non-empty. The second is the debug-only onError path that prints e.errorDetail. The third is the debug-only cancel path that prints "用户取消". A dialog needs an activity window. A generic "current context" may not be one, so the dialog can fail or show in the wrong place. Elsewhere the code already settles on getCurrentActivity(). WXEntryActivity's failure path uses it, H5BasePlugin moves to it, and the player helper compares against it. So the fix is to use getCurrentActivity() in all three places rather than casting the context or adding a new lookup.

The surrounding logic stays as it is: the empty-string check, the AppSession.isDebug guards, hiding the loading overlay, dismissWaitDialog, and resetting logoutPending. The activity may be null or finishing during these callbacks. Whether DialogUtils.showDialog handles that still needs a look. The existing try/catch blocks would catch a throw on the error and cancel paths. A test should drive each of the three callbacks and check that the dialog is attached to the top activity.